The static helpers on HostContextMenu are invoked from compiled lambdas as if they return a value, but today they return void. That kind of mismatch fails at link time or leaves the lambda without a result, which can break the host context menu at runtime. Each entry point the lambdas call should return Unit, so the calls resolve and the menu keeps working.

Today three members of HostContextMenu are declared with no return type, so they compile to void: the composable entry that draws the DropdownMenu with one DropdownMenuItem per item, onMenuAction (invokes onAction with action.id, then onClose), and onIndexSelected (passes the index to onSelect). The compiled lambdas that call them probably expect an Object result they can hand back from their own invoke. If a caller's descriptor ends in Object, the JVM will not resolve it against a void method and throws NoSuchMethodError. I'll declare each as returning Any and end the body with return Unit. I won't touch what the bodies do. Changing the callers to match void would mean editing every lambda site, and those probably need a result from invoke anyway.

Other entry points have the same problem: the discover-devices entries, resultClickHandler, defaultUnit, and the ScreenInnerContent lambdas. I'll fix them the same way. A test should open the host context menu, choose an action, and check that the id is delivered and the menu closes. It should also choose a row by index and confirm no linkage error is thrown.